Generating a preview for one file always writes to the same fixed cache file, so when two previews are generated close together they can overwrite each other's JPEG before upload. That can attach the wrong image to an upload. Each preview upload should work from its own file.

Right now uploadPreview grabs a bitmap (a video frame at 1000 µs, or a compressed image for other MIME types), then in the flatMap writes it to a hard-coded File named preview.jpg in context.getCacheDir(). It calls createNewFile first, which does nothing if the file already exists. So every call shares one path. If two uploads overlap, or one write lands while an earlier upload is still reading the file, the bytes belong to whichever call wrote last. The Single-based flow makes overlapping calls plausible.

I'll use File.createTempFile("preview", ".jpg", context.getCacheDir()). It atomically creates a file with a unique name in the same directory and replaces the separate createNewFile step. The rest stays as it is: JPEG quality 80, the byte stream, and the upload. The doc comment needs to say "a new cache file" now. Unique names mean these files could pile up in the cache, so I should check whether anything deletes them after upload. A test should start two preview uploads at once and assert that each uploads its own content from a different file.